Several dialog-drawing routines in the Drawing class carry dead weight: local variables that only copy a parameter or are declared and never read. This makes the layout code harder to follow and clutters compiler warnings. The wanted outcome is the same drawing behaviour for the "open with", extract and format-selection dialogs, with these leftovers gone. It is part of a wider cleanup that also trims redundant temporaries elsewhere in the project.

In drawOpenWithDialog and drawExtractDialog, k2 is assigned from y and used only once, to compute l1 as k2 plus the font height plus 6. Nothing reassigns k2 or y before that point, so using y directly gives the same value. I leave k1 alone because it is probably read further down in those methods. I have not checked every later use, and removing it is outside this cleanup. In the method that draws the titled box and then branches on format, an int l1 is set to 0 and never used. It can simply go.

I prefer these small removals to any restructuring, such as factoring the shared radio-button layout of the two near-identical dialogs into a helper. A pure deletion is easy to confirm by reading: each replaced expression computes the same value from the same inputs, so pixel positions cannot shift. The only risk is that a removed name is still used later in a method. The compiler will catch that, so a build is the first check. Beyond that, a quick visual check of the three dialogs, for example comparing screenshots before and after, should show identical placement of the radio icons and boxes.